The AirPods widget screen no longer builds. The shared widget presenter, the AirPods callback interface, the style adapter and the base activity's `onNewIntent` signature have all moved on, and this activity still uses the old names and shapes. The other widget screens are already being brought into line.

I want this screen to compile and behave as before:
- Picking a style still updates the preview and settings.
- The settings button still hands the selected widget to the presenter with process type 4.
- A load failure still clears the progress bar.
- A loaded list still fills the style picker.

Today the activity reads the chosen style through `adapter.selectedItem` in four places: `selectStyle`, `refreshStatusText`, `saveConfig` and the `abSetting` click. The style-item click guard uses it too. The adapter probably exposes the selection as a `getSelectedItem()` function now rather than a Kotlin property, so every one of those reads has to switch. The null-return behaviour stays the same at each site. In particular, the style-click guard still compares `widgetCode` against the current selection and bails out when it matches.

The presenter calls need the same treatment. `loadWidgets()` in `requestData` becomes `requestAirpods()`. The settings button no longer calls `showRewardAdFor(..., type = 4)`. Instead it uses the general `onWidgetClicked(this, bean = ..., processType = 4)` entry point, which the other detail screens are also moving to with their own process types (0, 1 and 2 elsewhere). I keep the value 4 so the presenter still treats this as the AirPods flow. Renaming the presenter back, or adding a thin wrapper just for this screen, would only reintroduce drift. I'd rather match the shared API.

The callback overrides change with the interface. `onLoadFailed(code: Int)` becomes `onError()` with no argument, and `onWidgetListLoaded` becomes `onAirpodsList`. The bodies stay as they are:
- The error path only calls `AppSettings.removeProgressBar(this)`, so losing the code parameter costs nothing here.
- The list path still removes the progress bar, returns early on an empty list, and assigns `adapter.items`.

I should still look at how `AirpodsCallback` and the presenter's error path are wired, to confirm nothing here relied on the code.

`onNewIntent` has to take a non-null `Intent`, because `BaseWidgetActivity` now overrides it with that signature. A nullable override would no longer match. This override only calls super and then `loadConfig()`, so there's no null handling to drop.

For verification, compiling is the first bar. Beyond that, a test should pin down three things. First, tapping `abSetting` with a selection forwards that item's bean with `processType` 4, and does not call the presenter when nothing is selected. Second, a failure callback clears the progress bar. Third, a non-empty list populates the adapter while an empty one leaves it untouched. Selecting the already-selected style should still be a no-op.